Refresh-list view models can only be built on the generic base model, so they have no way to reach the app's repository or the user info, config, VIP and gold helpers that other view models get. They should be backed by the app's repository too.

CommonRefreshViewModel is generic over T for its item list and over M bounded by BaseModel, and it passes M straight to CommonViewModel. CommonViewModel is being narrowed to M extends DataRepository so that it can expose getUserInfo, getUserConfig, isVipUser, isVipIntercept and getGold through mModel. With that narrowing, a BaseModel bound here no longer satisfies the superclass bound and the class would not compile. That leaves only one real choice: tighten the bound to DataRepository and swap the BaseModel import for com.zalnotix.android.data.DataRepository.

The list, stopRefreshEvent and the rest of the class stay as they are. Subclasses that pass some other BaseModel subtype as M probably need a look, since they must now pass DataRepository or a subtype of it. They also need the (Application, DataRepository) constructor that AppViewModelFactory looks up by reflection, or its fallback to an Application-only constructor. A useful test creates a refresh view model through the factory and checks that getUserInfo and getGold come from the repository.